Loading a playlist file whose contents cannot be parsed leaves the manager's status stuck at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that doesn't say what went wrong. It should report ERROR_LOADING. Also, after expanding a playlist, AudioService should be given the expanded playlist, not the unexpanded input. Tests should cover both behaviours across the PlaylistManager implementations.

Right now, when the loader fails without throwing, loadPlaylist returns null and leaves the status as the caller set it, usually LOADING. The not-loaded broadcast then reports LOADING, and comments in several implementations say as much. I'll set ERROR_LOADING whenever loader.hasFailed() is true. A cancelled load keeps its current status, since onHandleIntent reports that separately as a cancelled load.

The expand path has two related problems. AudioService.playlistExpanded receives the pre-expansion playlist. And the cancelled branch sets CANCELLED_EXPANDING and sends an error but does not return. I'll pass the expanded playlist and return right after the cancel error.

In the test, I'll write a file with non-playlist text, "bad.json", through host.app.openFileOutput. Loading it must answer PLAYLIST_NOT_LOADED with ERROR_LOADING. That is distinct from the empty filename case, which answers ERROR. In the expand test, after the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, assertSame should check that manager.get.get() is the same object as AudioService.playlist. That pins down that the service holds the expanded instance and not a copy or the input.